The bottom navigation icon code refers to Compose types under opaque short names: the composer parameter is typed as l_2 and the modifier root as i_2.a_5. This makes the file hard to read and hard to check against the rest of the UI. I want it to use the real Compose names, Composer and Modifier, with rendering behaviour left exactly as it is.

BottomNavIcon is a lambda implementing Function2. Its bridge invoke casts the first argument to l_2 and forwards it, together with the int changed value, to a typed invoke. The typed invoke skips when (changed & 11) == 2 and composer.u() is true. Otherwise it draws the selected or unselected drawable through Y_2.a, sized with t_2.p on i_2.a_5 and h_2.p(24). Nothing in that logic is wrong. The trouble is that l_2 and i_2 say nothing about what they are, and other files are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file has to follow.

I'm only swapping the imports and the type references: the cast in the bridge method, the parameter type, and the Modifier.a_5 receiver. I'm leaving the other short names (o_2, Y_2, c_2, t_2, h_2) and the mask logic alone, because renaming everything at once raises the risk of an accidental behaviour change. This only works if Composer and Modifier resolve to the same classes l_2 and i_2 did; that needs a check at the import level. The same holds for a_5 still existing as a static member on Modifier. A compile succeeding, plus the icon still rendering at 24 with the correct selected/unselected drawable, is what a check should confirm.